On the calculator's main screen, the "is there a newer version?" check never learns which version is installed. It compares the store's latest version against an empty string, so users are not reliably prompted to update. The screen also misses the notification-registration-complete signal while it is showing. Both should work whenever the screen is resumed.

Right now the update check in MainViewActivity sets currentVersion to an empty string and passes it straight to new Version(currentVersion). Version rejects null, empty and malformed strings with IllegalArgumentException, so the comparison with latestVersion can't happen. I'll read the installed versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and catch PackageManager.NameNotFoundException. The package lookup is the obvious source, rather than hard-coding a string that drifts from the build. If the lookup ever fails, currentVersion is still "" and Version would still throw. That path is unlikely for our own package, but I should check how the surrounding code handles it.

Separately, mRegistrationBroadcastReceiver exists, but nothing registers it, so REGISTRATION_COMPLETE broadcasts go unheard. I'll register it with LocalBroadcastManager in onResume using an IntentFilter for QuickstartPreferences.REGISTRATION_COMPLETE. There probably needs to be a matching unregister in onPause to avoid double registration across resumes; that still needs a look. Tests should pin down two things: an older installed version gets the update dialog, and an equal or newer one gets nothing. The idle helper suits that "nothing happens" check.